The round check box used in selection lists draws itself: its own ring, fill and number text, with its own paints and colour choices. Every other round check box in the app is drawn by the shared check box drawing code, so this one can look and animate differently from the rest, and any fix to the shared look has to be made twice. It should look and behave like the others: a ring while unchecked, filling in and showing the number it was checked with (number + 1), at any view size, while its public methods keep working as they do now.

Today CheckBox keeps three paints, a progress float and a checkedContent string. onDraw strokes a ring whose colour switches on progress < 1.0f between the "checkboxDisabled" and "checkbox" theme colours, fills a circle scaled by progress, and draws checkedContent centred with an alpha that follows progress. setChecked stores String.valueOf(number + 1) when number >= 0, and a non-animated uncheck sets the content to null. This is a second, private copy of what CheckBoxBase already does for the other round boxes, so the two drift apart in colours, stroke and number layout.

My plan is to have CheckBox own a CheckBoxBase built with this view as its parent and an initial size of 20, and forward everything to it: setProgress and getProgress go to the base, and onDraw just calls its draw. The base draws a number in place of the check mark, but I find no setter for that number, so I'm giving CheckBoxBase a small setNum(int) that stores checkedNumber and invalidates the parent view, with -1 meaning "draw the mark". That keeps the view thin and avoids re-deriving the base's drawing. Copying the base's look into CheckBox would only repeat the duplication. Making CheckBox extend something else would break the static helpers, getCheckAnimator, isChecked and setCheckedContent, that other code probably calls.

The number representation changes from a display string to the base's zero-based index. setChecked now passes number straight through when it is >= 0, and the non-animated uncheck path sends -1. setCheckedContent still takes a string because its callers probably hand it what the old code produced, so I translate: null becomes -1, and anything else becomes Integer.parseInt(content) - 1. That parse throws on non-numeric text, so I still need to check every caller of setCheckedContent and confirm it only ever passes null or number + 1. There is also a visible shift. The old code drew no text once the content was null, but -1 now means the base draws a check mark. While progress is 0 that should probably not matter, but a box re-checked with a negative number after its number was dropped would show a mark, not an empty fill.

Sizing: the old onDraw computed the radius from the measured size on every draw. The base needs bounds and a size in dp, so onSizeChanged sets the bounds to the full view and calls setCheckSize with min(w, h) divided by AndroidUtilities.density, keeping the ring as large as the view. Until the first layout, the constructor's 20 stands in.

Other points to look at: the old setProgress skipped equal values and invalidated the view itself, so I need to confirm CheckBoxBase.setProgress invalidates its parent, or the animator driving getCheckAnimator will not repaint. The theme colours the base uses with a null key argument also need a check against the "checkbox", "checkboxDisabled" and "checkboxCheck" keys used here. The Paint, TextPaint and Theme imports go away.

A test should pin down the mapping. setChecked(2, true, false) leaves the base at number 2 and progress 1. A non-animated uncheck leaves number -1 and progress 0. A negative number keeps the previous number. setCheckedContent("3") sets 2 and null sets -1. A size change gives the base bounds equal to the view and a check size of the smaller side in dp.